The profile presenters still depend on base classes and a logger from the `unnamed` package, with opaque names like `sg0` and `ug0.i`, so nobody can tell what they are. `UpdateUserInfoPresenter` and its sibling presenters should use the project's own base package and a standard, readable logging API. Behaviour should stay the same; the point is to make the code understandable and maintainable.

Right now `UpdateUserInfoPresenter` imports `BasePresenter`, `BaseView`, `ResponseCallback`, `sg0` and `ug0` from `unnamed`. Its static logger is built through `ug0.i(...)` with type `sg0`, and the `updateUserInfo4` request is subscribed with an anonymous `ResponseCallback<BaseResponseBean>`. The names tell a reader nothing, and the other profile presenters repeat the same pattern: `UpdateSignNormalPresenter`, `UpdateSelectTagPresenter`, `UpdateInfoNormalPresenter` and `UserSettingNormalPresenter`. So the fix is one consistent sweep across all of them rather than a change to this class alone. The base types move to `com.raldera.bwsc.base`, with `BaseObserver` taking the callback role. The logger becomes an slf4j `Logger` from `LoggerFactory.getLogger`.

I keep the anonymous observer's `onSuccess` body, which calls `handleResponse(result)`, as it is. The `try` around `subscribe` stays too. That way the request arguments and response handling don't change. I still need to check that `BaseObserver` offers the same callback methods `ResponseCallback` had, and that slf4j is on the classpath. Anything else still importing from `unnamed` needs the same treatment. A test should pin down that `updateUserInfo4` still sends `token`, `userInfoType` and `value` unchanged to `ProfileApi.updateUserInfo` and passes the result to `handleResponse`.